When a volcano enters its tremor stage, it starts a tremor and is supposed to wait for that tremor to end before it builds. Instead it skips straight to construction, so the ground never shakes first. The volcano should hold in the tremor stage until its own tremor has finished.

tickTremors looks up TREMOR_DISASTER in the world's occurrence map and calls changeStage() as soon as no tremor occurrence is present. The tremor queued on entering the stage does not appear in that map until the end of the tick. So on the stage's first tick the check finds nothing and advances at once. I could move the spawn earlier or give the map a way to report pending spawns. The smallest fix is to also require stageTick > 0, so the first tick always waits and later ticks find the tremor once it is live. I'll put a comment there explaining why.

The tremor also needs to be registered in Disaster's DISASTERS list so it can be saved and loaded. A reloaded volcano should keep waiting on its restored tremor.

Tests should pin down three things. Two ticks after spawning, the volcano is still in TREMORS. It reaches CONSTRUCTING only after the tremor is gone. After a save and reload, the tremor keeps running and the volcano keeps waiting on it.